When the system recreates the device market screen (for example after a configuration change or process restore), the inner tabs come back without their device type. Their next load either crashes or asks for the wrong list. Each recreated tab should still request its own device type, such as "jk", just as it did before recreation, so the market keeps working after recreation.

Today DeviceMarketInnerFragment holds its DictSelectBeanSimple only in the dictItem field, which setDictItem fills right after construction, and loadData sends dictItem.getDictValue() as "deviceType". When the system recreates the activity, the fragment manager rebuilds the tab through its no-arg constructor and never calls setDictItem. The field is therefore null, and loadData probably throws a NullPointerException instead of loading. Anything kept only in a field is lost this way. The fragment's arguments Bundle survives recreation.

So setDictItem should also put the dict value into a fresh arguments Bundle under "deviceType", and loadData should read it back from getArguments(). I keep the field and the chaining setter so DeviceMarketFragment's construction code stays the same. I store only the string value, not the whole bean, because that string is all the request needs and this avoids making the bean Parcelable. The field comment must change, because loadData will no longer read the field. One edge case remains: a tab built without setDictItem has null arguments. That was already a misuse, and it fails the same way as before.

The test opens DeviceMarketFragment in BaseActivity, waits for "夜视", and calls recreate. It then checks that the first DEVICE_SHOP_INNER_LIST request after recreation carries deviceType "jk".